The message store no longer builds against the current session model. The session class, the list event it sends and the adapter it registers with now use different names, and the store still calls the old accessors, the old event type and the old adapter method. I want the store brought up to date so it compiles and behaves exactly as before. Deleted entries must still be dropped or removed, liked state must still be kept, and author-name refreshes and tag updates must still rebuild sessions with every other field carried over unchanged.

Today the store reads sessions through message-style accessors such as getTopicId, getAuthorId, getContent, getCreatedAt, getAuthorName, isAnonymous, getParentId, isDeleted, isLiked and getTag. Several methods rebuild a SurveySession through its eleven-argument constructor, passing those accessors in a fixed order: copyWithLiked, updateField, the tag replacement and both branches of the like toggle. The session type now exposes survey-style names, and the discussion handler already calls post.getOrder() where the topic used to be checked. So the store is the piece that still needs to follow the rename.

The rename is positional. The constructor slots stay the same, and only the names change. Topic becomes getOrder, author id becomes getTitle, content becomes getDate, created-at becomes getDescription, author name becomes getCode, the anonymous flag becomes isOpen, parent id becomes isClosed, deleted becomes isAnswered, liked becomes isSplit and tag becomes getVersion. I could try to reinterpret the store's logic in survey terms, but that would alter behaviour. What I want is a one-to-one substitution that keeps every argument in its slot, so that what the store does cannot move.

The rule that matters most is the deleted flag, which is now isAnswered. In the insertion loop an item is skipped only when it is not answered, is not part of a group, is older than oldestId and allowedInsertions is at most zero. findOldestId ignores answered items. applyChanges removes answered ids and stores everything else through copyWithLiked. The liked value in copyWithLiked still comes from likedIds.contains(item.getId()), and the like toggle still writes a literal true or false into that same tenth slot. In updateField, the incoming authorName still goes into the sixth slot, which is now the getCode position. The check is still "not isOpen and authorId equals getTitle", which is the same condition as before under the new names. The tag replacement keeps its behaviour: it writes the new tag into the last slot, replaces the value in place without notifying the adapter or sending an event, and returns null when the key is missing.

A few things sit outside the session class. The event sent from applyChanges becomes SessionListEvent. It is still built from the incoming list as received, not from the liked-flag copies. In setListener, adapter.subscribe becomes adapter.setItems(this). That call stays after setDataSource and before the adapter field is assigned, which keeps the order the comment describes. Other callers of the old accessors, event types and adapter method probably need the same treatment. I will search the project for remaining references rather than assume they are already gone.

The main risk is a swapped argument in one of the constructor calls, because many neighbouring slots share a type and a swap would still compile. I will check each rebuilt session slot by slot against the constructor's parameter order. I also need to check what getCode and isClosed return, since they replace an author name and a parent id.

Tests should pin down the following. applyChanges removes an answered item, stores an unanswered one with liked taken from likedIds, and sends an event holding the original list. findOldestId skips answered sessions. The insertion filter still lets answered items through when there is no room. updateField rewrites only the code slot of matching, not-open sessions and leaves every other field equal. Liking and unliking flip only the liked slot. The tag update returns null for an unknown key and otherwise preserves all other fields.